The class qrd is an empty shell. Generated injection wiring calls its static factories b, f, g, j, m, n, o, p, t, u and v, so the wiring cannot be built or run. Each factory should produce an object that records which binding made it and the dependencies it was given. The j binding should instead give back the values of the map it receives, as a list.

Right now qrd declares nothing, yet the wiring expects it to offer a set of single-letter static factories taking arbitrary dependencies. I am giving it the same shape as its sibling wiring classes, qnx, qsp and qgx. That means a private constructor, a public final binding string naming the factory that made the instance, and the dependencies array kept as-is. Each factory is variadic over Object so any call site fits. I keep the shared pattern rather than writing a custom type per binding, because the wiring only needs an identifiable object per binding, and the siblings already do it this way.

The exception is j, which is a multibinding-style provider. Like qsb.a, it takes a Map as its first dependency and returns a new ArrayList of that map's values, following the map's own iteration order. It assumes dependencies[0] exists and is a Map. Anything else fails, and that is acceptable for wiring I control. Other wiring classes change alongside this one. Tests should check that every other factory's binding field equals its name and that its dependencies are stored unchanged. They should also check that j preserves the order and contents of the map's values.